The zero-argument callbacks, such as `da`, which clears a boolean state, still build on the bundled internal lambda base and unit value. Real Kotlin and Compose code expects standard Kotlin functions, so these callbacks should be genuine `Function0` lambdas that return the standard Kotlin unit.

Today `da` holds a `MutableState<Boolean>` and, when invoked, sets it to `Boolean.FALSE` so that readers of that state recompose. It extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. It returns `com.igaworks.adbrix.internal.ip.w.a` as its result. Those types are unclear internal equivalents of the Kotlin lambda base, the zero-arity function interface and Unit. Anything typed against the real `kotlin.jvm.functions.Function0`, probably including Compose click handlers, cannot accept `da` as it stands.

I will make `da` extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `kotlin.Unit.INSTANCE`. The state write stays exactly as it is. I considered adapting the internal types at each call site instead. Switching at the source is cleaner, and the same switch goes through every sibling callback (no-ops, `CallbackRunAction`, `productselect.y`) so the codebase stays consistent. The constructor should still pass arity 0 to the new base, but I still need to check that. Callers that cast to `wp.a` or compare against `ip.w.a` need a look. A test should invoke `da` and assert that the state becomes false and the result is `Unit.INSTANCE`.